Query literal binders, such as the one that checks a query literal's text against the data layer's views, cannot report a problem at the exact spot inside the literal. They have no helper that tells them how many script parameters a query literal holds, or where each parameter sits within the literal's text. They also cannot raise a diagnostic at an offset relative to the literal's content, so errors land on the whole literal or in the wrong place. Binders need this so users see errors under the parameter or fragment that is actually wrong.

BslBinderUtils already holds static helpers for binders, but nothing in it knows the internals of a QueryLiteral. A literal binder outside the compiler, like the query literal binder that the new test drives, sees only the AST node. It does not know where the literal's content begins after the prefix{ opener, or how the `%` parameters map onto offsets. The AST holds the parameter expressions through getExpressions(), but not their textual spans. That information lives only in the Xtext node model.

So I am adding three static methods. getExpressionsCount returns the size of node.getExpressions(). getExpressionStartAndLength walks the leaf nodes of NodeModelUtils.getNode(node) and reads each leaf's grammar element as a RuleCall to get the rule name. It counts QUERY_PARAM leaves until it reaches the i-th one and records that leaf's offset. The span ends at the next QUERY_PART leaf, so a braced expression keeps its braces. It returns a Pair relative to the content start, and throws IndexOutOfBoundsException if the index is never reached. I thought about computing positions from the expressions' own nodes. Anchoring on the grammar's tokens is better, because the span should cover the `%` marker and the braces, which belong to no expression node.

createDiagnostic takes any IResolvableLiteral and an offset within its content. It converts that offset to an offset within the AST node and hands it to Diagnostic.fromPositionsInAstNode. To find the content start I look for the first non-hidden leaf whose text ends with "{". If none exists I fall back to the node's own offset, and if findActualNodeFor returns null I use 0. One edge case needs care. getExpressionStartAndLength relies on a QUERY_PART leaf following every parameter. If a parameter is the last thing before the closing token and the grammar emits no trailing QUERY_PART, the method throws even for a valid index. I need to check the grammar for this.

Tests should cover several things. They should pin the count. They should pin the start and length of an unbraced parameter and of a braced one, including the braces. They should check the exception for an index that is too large. They should check that a diagnostic raised at content offset zero maps to the first character after the opening brace, with the line and column computed correctly.